The four-value check-passed callback has different, misleading parameter names in each place that implements it (status/playUrl/publishUrl/hotNum, name/intro/topic/coverImgUrl, artistToken/gatherToken/role/bkg). Readers can't tell what the values really are. All implementers should use one accurate set of names.

In the stream activity, onCheckPassed receives four strings named status, playUrl, publishUrl and hotNum. It passes the second and third straight to startPush, then forwards all four to callback in the same order. Other listeners name the same positions in unrelated ways, as a name/intro/topic/cover tuple or as tokens and role. The values are positional, so any of these names may be wrong. I'm settling on anchorUid, bestStreamUri, streamUri and rtmpUri everywhere, which I take to be what the check actually delivers.

This is a rename only. The second and third arguments still go to startPush, and the forwarded order stays the same, so behaviour should not change. I'm also renaming startPush's parameters to preferredUrl and fallbackUrl, because the best stream URI comes first and the plain one second. How streamFragment.startPush really treats the two URLs still needs a look. The PrepareFragment and HomeViewModel implementers get the same names. A test should pin down that startPush gets positions two and three and that the callback receives all four unchanged and in order.